When readLongSafe in LongSequenceCodec hits a NaN result, its fallback parse of the requested slice of the input is tangled up in a BigIntFactory wrapper and the Reflection2 shim. The fallback should parse the characters between fromIndex and toIndex directly, so this path stays simple and consistent with the rest of the codebase.

Today readLongSafe calls Arithmetic.computeRange. If that returns NaN, it slices the input with Reflection2.readIndex, wraps the slice in BigIntFactory.create, parses the result with Double.parseDouble, and returns the raw long bits. Going through a big-integer factory only to feed a string back to the double parser is an odd detour. It also keeps this class depending on both BigIntFactory and the Reflection2 shim. The same string helpers are moving to Strings elsewhere, for example ClanInfo.writeEntry now uses Strings.writeString. So I'll take the slice with Strings.substring(input, fromIndex, toIndex), hand it straight to Double.parseDouble, and drop the BigIntFactory import.

Callers of Reflection2 probably need the same switch, so those still need a look. A test should check that a NaN from computeRange yields the raw bits of the parsed substring. It should also check that a non-NaN result passes through unchanged, and that the index bounds select exactly the intended characters.